The ad integration types are spread across separate packages with differing names. Some screens use c5.AdCallback and AdInstance. Others use ad.AdLoadListener and AdRewardListener. Data binding ids live in e5. The activities and dialogs that load and show ads should all use one consistent set of ad and binding types, so the code reads the same everywhere and stays easy to maintain.

RedPacketActivity imports its ad types from c5: AdCallback, AdEvents, AdInstance, AdListener and AdProvider. It imports DataBindingIds from e5. It calls loadAd.load with an anonymous AdCallback whose onSuccess receives an AdInstance and shows it with a null container. The dialogs that show gold rewards use a second family from the ad package, with AdLoadListener and AdRewardListener. So the project has two parallel vocabularies for the same idea. The package names c5 and e5 also say nothing about what they hold.

I am moving everything onto one ads package with AdLoadCallback, LoadedAd, AdListener, AdEvents and AdProvider. DataBindingIds moves to a binding package. In this activity it is a pure rename. The callback type, the onSuccess parameter type and the imports change. The RESULT_CANCELED handling in onError and the null container passed to show stay as they are. I rename at the call sites rather than keep aliases, so only one set of names survives.

The other call sites change with it: ChangeActivity, FistActivity and the gold dialogs. In ChangeActivity, AdErrors.onError becomes AdEvents.onError, and its behaviour there still needs a look. The main thing to check afterwards is that the project compiles and that no c5, e5 or ad imports are left. An ad load that succeeds or fails should still end the activity with the same result as before.